In the look-notice list, an item that has no pictures can show an avatar that belongs to a different item. This happens because recycled rows keep the image from their previous binding. Items without pictures should show an empty or default avatar, never another item's photo.

In the bind logic of LookNoticeAdapter, holder.llPicture is cleared with removeAllViews before the pics check, so the picture strip is already reset whether or not there are pictures. The avatar works differently. It is set only inside the branch where pics is non-null and non-empty, using the first PicEntity. When a recycled holder is bound to an item with no pictures, holder.ivAvatar keeps the bitmap from the last item it showed. The existing comment says this outright: neither the avatar nor the picture area is set in that case.

I could call setImageDrawable(null) on the view directly. I would rather add an else branch that calls imageLoader.displayImage with a null URI and the same options. That path should also cancel any load still pending for that ImageView, so a late response can't fill in the old picture. With a null URI the loader probably applies the empty-URI image from options, if one is configured. I'll update the comment to match the new behavior. A test should bind a holder first to an item with pictures and then to one with an empty or null pics list, and check that the avatar is cleared.